When an appliance starts running or is stopped, the appliance instruction view model tears down its server-sent event subscription through the interactor's general dispose. The view model should use the interactor's revised teardown at each of these points, without changing how other users of the interactor clean up.

In `ApplianceInstructionViewModelImp`, `serverSentEventInteractor.dispose()` is called in three places. The first is the running-status handler, which then calls the view model's own `dispose()`. The second is the stop success callback, which also disposes `statusSubscriber`. The third is the stop path that posts `applianceStoppedLiveData` only when `position != -1` and then relies on a retry with the subscriber's original parameters. The interactor's teardown is probably being split so that the old `dispose()` keeps its current meaning for other callers. This screen needs the variant that is now exposed as `dispose2()`; the name itself is unclear.

I could change `dispose()` itself, but other callers may depend on its behaviour, so I switch only these three call sites. The other steps at each site stay the same: removing the saved instruction, posting the live data, and the view model's own and the subscriber's disposal. The interactor, and any fakes or mocks of it, need the new method. A test should verify that each of the three paths calls the new teardown and no longer calls the old one. That includes the stop path when `position` is -1.